Collection helpers are called through the opaque `sf.m_2.L` and `sf.q_2.O` names in AppUtils and several other classes. A reader cannot tell what they do, and `q_2.O` takes its arguments in a surprising order. I want these call sites to use the standard Kotlin collection utilities, so the intent is readable and behaviour stays the same.

In AppUtils, `replaceUnderscoresWithDots` and the media-item mapping pass an iterable and 10 to `m_2.L` to size a LinkedHashMap (through `y_2.b0`, floored at 16) or an ArrayList. That usage points to a collection-size-or-default helper, probably returning the collection's size, or 10 when the iterable is not a Collection. The loop near the end of the file calls `q_2.O(entries, set)`, which reads as "add all of entries into set", with the source first and the destination second. I plan to call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll` directly instead of writing local wrappers. These are the standard library functions the opaque ones appear to match, and anyone reading the code will recognise them.

The risk is the argument order in `addAll`. It takes the receiver collection first, so `q_2.O(entries, set)` becomes `addAll(set, entries)`. Swapping these by mistake would compile and silently add in the wrong direction. Before replacing `q_2.O` I still need to check that it really is add-all, and that `m_2.L` really returns the size or the default, and doesn't do something extra.

The `m_2` and `q_2` imports go, and `CollectionsKt` comes in. The same substitution is needed in DispatchLambda, ContainerMapper, CustomTabsLauncher, SuperLineupCollector and the other users. A test should pin down that the capacity results and set contents are unchanged, including the floor of 16, a non-Collection iterable taking the default, and elements landing in the destination set.